A native in-house ad crashes the app when the ad server sends a bad colour. The CTA, background and border colours come from the server without a leading '#'. If one of them is empty or malformed, parsing it throws and the ad view's setup fails. One bad value in the ad configuration should not bring the app down. When a colour cannot be read, the ad should still show, keeping the colours its layout already defines. Valid colours should go on being applied as they are today.

Right now, when `adsChild` is present, the binding code sets `btnDown`'s background from `getCtaColor()` whenever that value is non-null, prepending '#' and calling `Color.parseColor`. It then builds a rounded `GradientDrawable` for `adView` when both the border and background colours are non-null. An empty border or background string falls back to "#ffffff". Nothing guards the CTA value, though, and nothing guards non-empty junk in the other two. An empty CTA string becomes a bare "#", and any malformed hex makes `Color.parseColor` throw `IllegalArgumentException`. That exception escapes the view setup and crashes the app.

I could validate each string before parsing, but that would mean copying the rules `parseColor` already applies. The simpler fix is to let it decide. I'll wrap the whole colouring section in one try and catch only `IllegalArgumentException`, so any other failure still surfaces. On a bad value the catch does nothing, and the layout's own colours stay in place. The white fallback for empty border and background strings stays as it is.

With a single try, the timing of the failure decides what gets applied. If the CTA colour is bad, the exception fires before the drawable block runs, so a valid border and background are not applied either. If the CTA is good and the background or border is bad, the button is already recoloured but the view keeps its layout background. The drawable is only attached at the end, after both parses succeed, so a half-built shape is never set. Stroke width and corner radius stay as raw pixels.

A test should bind an ad whose CTA colour is empty and check that nothing throws and the button keeps its layout colour. It should also use a garbage background with a valid CTA, and confirm the button takes the CTA colour while the view background is untouched. It should also confirm that valid colours still land as before. The Robolectric ad tests probably give me a way to drive this. I still need to check how they construct an `AdsChild`.